The game screen's shared fields have misleading names. The counter bumped when the player dies is called scoreCount, and the speed pickup's shot offset is called boostValue. Anyone reading Player or the tests gets the wrong idea of what these values mean. Rename them across the game so the names match what they hold.

In Player.setHealth, when health drops to zero while the player is still alive, the code increments gameScreen.scoreCount and adds two explosions. That counter tracks player deaths, not score. The actual score is the field named menuIndex, which Enemy2 and Wave add to, and comboCount really counts kills. In movement, shotOffset is built from gameScreen.boostValue plus spawnOffset. The speed pickup sets that value; the test expects it to be 3 after pickup 9, so it is really a speed boost.

I am renaming on the game screen side so every reader uses one vocabulary. The new names are score, killCount, deathCount, speedBoost, startFlash and getScrollSpeed. Player only needs its two references updated to deathCount and speedBoost. No behaviour changes: the death counter still rises only on the alive-to-dead transition. The existing PlayTest assertions should keep passing under the new names, with kills and score each rewarded once.